On the order cancellation screen, the cancel button can only ever be turned on. Once it is enabled, it stays enabled even after the user deselects every line. The button should follow the current selection, turning on and off as the model reports. When the screen offers no checkboxes, it should stay usable, since no line can be picked then.

Today the observer on orderCancellationLiveData calls updateView and then enableCancelButton(it.isCancelButtonEnabled). That helper only acts when passed true: it sets isEnabled and an alpha of 1.0f. A false value is ignored. So the button's state drifts away from isCancelButtonEnabled after the first time it turns true, and unchecking everything leaves a live button. The fix is to make enableCancelButton symmetric. It assigns isEnabled directly and uses an alpha of 1.0f or 0.5f. I keep a single helper rather than adding a separate disable path next to it.

Making it symmetric has a catch. When isMultipleSelectionEnabled is false there are no checkboxes, so isCancelButtonEnabled probably never becomes true and the button would be stuck off. The observer therefore passes isCancelButtonEnabled || !isMultipleSelectionEnabled. Both comments need to match the new behaviour. A test should pin the button toggling off after deselection, and staying enabled when multiple selection is off.